The import blocks of the sign-in and sign-out screens are grouped differently from file to file. That makes side-by-side review of their shared sign-out dependencies awkward. This file's imports should follow the same grouping as its sibling screens, with no change in behaviour.

This file imports several of the same classes as the related screens: PreferenceManager, ViewExtensions, LoginManager, FirebaseAuth, Branch and others. PreferenceManager sits with the AndroidX lifecycle import, ViewExtensions sits inside the app.* block, and LoginManager leads the com.* block. The sibling files are being regrouped in the same pass. They move PreferenceManager out of the AndroidX block, and one of them sets LoginManager beside the Branch import. I want this file to match so the blocks line up across files.

I only move these three imports. None is dropped or added, because the class body probably still uses all of them, though that needs a look before I remove anything. PreferenceManager and ViewExtensions go into their own group after the app.* imports, and LoginManager goes next to Branch. Import order has no effect at runtime in Java, so nothing else in the file needs to change. There is no behaviour for a test to pin down. A clean compile is enough to confirm that every import still resolves.